When a project's system XML file is loaded, its file stream is never closed, so every load leaks a file handle. Also, item Path values that have leading or trailing spaces come out with stray "%20" at the ends of the URL instead of being cleaned. Both should be fixed so repeated loads stay tidy and URLs are well-formed.

Right now the system file is parsed by handing `xmlReader.parse` an `InputSource` wrapped around a `FileInputStream` that nothing ever closes. The surrounding catches for `ParserConfigurationException` and `SAXException` only log, and the comment there says whatever `parser.systemXml` holds is used anyway. So on both success and failure the stream stays open until the GC finalizes it. Kotlin's `use` closes it on every path, including when the parse throws, and it doesn't change the catch behaviour around it. That's less work than a manual try/finally, and closing the stream doesn't affect `parser.systemXml`.

The Path handling calls `replace(" ", "%20")` before `trim()`. That means any leading or trailing spaces are encoded first, and trim then has nothing left to strip. Trimming first gives a clean value before it is encoded. It also means the `startsWith("http")` check sees the real start of the string, so a path like " http://x" no longer gets a second scheme added in front of it.

A test should check that a path with surrounding spaces comes out with no stray "%20" at either end, and that inner spaces are still encoded.